The settings screen is out of step with the rest of the app. Its "check for updates" entry, the handling of the check's answer, and the current-version label still go through the old version checker. Its no-network and cache-cleared toasts, and the IM privacy save request, use helper calls the shared code is moving away from. When IM settings are hidden, it also hides a divider through the Facebook library's resource class rather than the app's own. I want the settings screen to work against the app's current update flow and shared helpers, with no visible change in behaviour for users.

Today the settings screen checks the network first when the user taps to check for a new version. With a connection, it shows the "checking" toast, calls VersionChecker.getInstance().check(true, this) and then sets checkingVersion. In onMessage, the version answer is acted on only while that flag is true. The flag is cleared and the answer goes to VersionChecker.handleResult together with the activity, the result code and the VersionCheckParser. The version label is built from VersionChecker.getVersionName(this). Elsewhere the screen shows toasts with AppUtil.showToast(int), sends the IM setting change with RequestDispatcher.send, and, when IM settings are hidden, hides the line1 divider through com.facebook.R.id.line1.

The update logic now lives in VersionUpdateManager. Its checkVersion(manual, context) records whether the user asked for the check and sends it through HttpManager. Its onCheckVersionResult(activity, returnCode, parser) reads that manual flag, toasts failures and "already latest" only for manual checks, and offers a dialog when there is something newer. The settings screen has to move to those two calls. It keeps passing true so the user hears about every outcome, and it keeps passing itself as the activity. The manager falls back to its attached host only when the activity is null, so passing the activity still matters.

I am keeping the checkingVersion gate and its ordering exactly as they are. The flag is still set after the check is requested, and cleared before the result is handed on. I considered letting the manager own the whole round trip. But the answer still arrives as a message, and the manager's own note says the main screen hands it back, so the settings screen has to keep routing the answer it asked for. Dropping the gate would make this screen react to checks started elsewhere.

The version label should come from AppUtil.getVersionName(this) instead of the old checker's static method. I still need a look at whether that helper returns the same string as before, so the label does not change format. The same goes for AppUtil.showToastResId and RequestDispatcher.submit. The newer code uses submit, for example the permission checker's sign-state request. I expect both are the current names for the same behaviour, but I need to confirm that showToastResId resolves string resources the way showToast(int) did and needs no context.

The divider lookup through com.facebook.R only ever worked because resource ids merge into one table. It ties this screen to a library that has nothing to do with it. Using com.galmeto.future.R.id.line1 is the honest reference. I need to confirm that the id is declared where the app's R class picks it up. Otherwise the lookup would fail to compile, or the divider would not be found and would stay visible. The null check before setVisibility stays.

A test should pin down several things. A manual check from settings with a network makes one version request and leads to onCheckVersionResult with this activity. A version answer that arrives while checkingVersion is false is ignored. Without a network, the no-network toast appears and no request goes out. The label shows the current version name when no newer version is stored. An IM setting change submits a request only when the type or levels actually differ, and it sends the actor and rich levels only for type 3, with 0 otherwise. Clearing the cache shows its toast and resets the size to the formatted 0.0.